On the Mine screen, the dark mode switch does not always act on what the user does. Whenever the fragment renders its settings, a flag is raised so the switch callback stops calling setNightMode. A toggle that arrives while that flag is set can be dropped silently. Every user toggle of the switch should reliably change the night mode, and the screen should hold no extra state just to tell the two paths apart.

Today `updateSettings` sets `settingDarkMode` to true, checks the `darkModeItem` switch from `state.uiMode` (set to `uiMode == 2`, or `ThemeColorResolver.isNightMode(context)` when it is -1), and then clears the flag. The callback skips `mViewModel?.setNightMode` while the flag is true. This assumes `setSwitchChecked` calls the callback synchronously. If it fires later, or only on user clicks, the flag does nothing useful. It could also swallow a real toggle that lands inside that window. I want the callback to trust every non-null value and pass it to `setNightMode`, and I want the flag gone.

Before I do that, I need to check how `setSwitchChecked` behaves in the item view. If a programmatic check does fire the callback, two bad things follow. In the -1 "follow system" case, the mode would be pinned to an explicit value. A state update could also feed back into another `setNightMode`. If it does fire, the item view should suppress callbacks for programmatic changes instead. A test should pin two things: rendering any `uiMode`, including -1, never calls `setNightMode`, and each user toggle calls it exactly once with the new value.